When a crop frame is saved, the stored image can come out a pixel narrower or shorter than the frame the user drew. The crop's width and height should map to bitmap pixels as closely as possible, so that the saved image matches what was selected on screen.

In CropSaveAction, left and top are found by scaling the crop rectangle's offset from the image bounds into bitmap pixels and truncating with an int cast. Width and height are found the same way, from cropRect.c() and cropRect.b() times scaleX and scaleY, also truncated. All four values are then clamped with a0.h_2.q. Truncating the size means that a scaled size such as 299.97 becomes 299, so the crop loses a pixel because of float error in the mapping. I'll switch width and height to Math.round. The existing clamp, with its upper bound of bitmap width minus left and bitmap height minus top and its lower bound of 1, still keeps the region inside the bitmap.

I'll leave left and top truncated. Flooring an origin is a sensible choice, and the clamp on the size already absorbs any overshoot that rounding adds. A whole-image crop should now reliably produce width and height equal to the bitmap's size, which returns the source bitmap rather than allocating a new one. A test should check that a frame mapped to pixels gives the expected rounded size. It should also check that a crop nudged to an image corner still saves at full size, within one pixel of the scaled size.